When the WebView's renderer crashes, the activity destroys the WebView and sets its reference to null. After that, pressing the Back key crashes the app. Back should fall through to the normal behaviour and close the activity, as other callers already handle the missing WebView.

In onKeyDown, the KEYCODE_BACK branch calls this.webView.canGoBack() without checking the field first. The renderer-gone handling destroys Html82377.this.webView and nulls it, because a crashed renderer's WebView can't be reused. Its comment even says every later caller checks for null except the back-key check. So any Back press after a renderer crash, and before a replacement WebView is assigned, throws a NullPointerException. I'll add a webView != null test between the keycode check and canGoBack. Short-circuit evaluation keeps the call from running, and control goes on to the rest of onKeyDown, which probably hands off to the superclass and finishes the activity. I'll also update that comment, since the exception it describes will no longer exist.

I'm choosing the inline guard over recreating the WebView on demand or catching the exception. It matches how the other callers already behave. A test should simulate renderer loss, then send KEYCODE_BACK. It should check that nothing crashes, that the event is not consumed as a page-back, and that back navigation still works when a WebView exists and has history.